The activity-stack helper configures the status and navigation bars for several screens (the map and location pickers, the picture pager, the one-click-login auth screen and the auth web view) through builder calls with short names whose meaning is unclear. They read nothing like the named builder calls now used for the same bar setup elsewhere, so the intent cannot be checked. Each screen should get the same bar styling it gets today, written in readable terms. Callers that write `ActivityStack.instance.…` or read `currentActivity` as a property also need to resolve.

Today the lifecycle callbacks in ActivityStack style the bars with chains like `k(true).l0(Color.WHITE).m0(true).H()` on the map and location screens, `m0(false).H()` on PicturePagerActivity, `r0().l0(...).R(...).H()` on the one-click-login screen and a longer chain on AuthWebVeiwActivity. The names say nothing about what they do. The same kind of setup in the base activities and image preview screens is moving to `fitsSystemWindows`, `statusBarColorInt`, `statusBarDarkFont`, `navigationBarColorInt`, `navigationBarDarkIcon`, `reset` and `init`. Those sites give me the mapping: k is fitsSystemWindows, l0 is statusBarColorInt, m0 is statusBarDarkFont, R is navigationBarColorInt, S is navigationBarDarkIcon and H is init. r0 appears only here, and I read it as transparentStatusBar. That one needs a quick check against the library before I rely on it.

I am renaming call for call rather than rewriting the styling per screen. The goal is identical visual behaviour, and a redesign would mix two concerns. AuthWebVeiwActivity sets the status bar color twice, first to red and then to white. I keep both calls in the same order so that whichever value wins today still wins. Cleaning that up belongs in a separate change that someone can look at on its own.

Other code that is being converted probably calls `ActivityStack.instance.currentActivity` in property style. ActivityStack is a Kotlin `object`, so the cheapest fix is a small `instance` getter that returns `this`, plus a `currentActivity` property that delegates to the existing `currentActivity()` function. The object itself stays as it is, and Java-style callers still get a nullable Activity that is null when the stack is empty. Changing every call site instead would touch files I have not checked. A getter named `getCurrentActivity` does not clash on the JVM with the `currentActivity()` function, since their JVM names differ.

A test should check three things. For each activity type, the resulting bar settings should match before and after: dark font, colors and fitsSystemWindows. `instance` should be the same object as ActivityStack. The `currentActivity` property should equal `currentActivity()` both after pushes and when the stack is empty.